The parcel creators for the FIDO2 credential types read their fields through a separate project-local ParcelReader helper. They do not use the Play services safe-parcel reader that the rest of the code depends on, so the same wire format is decoded by two different readers. The creators should decode through the shared safe-parcel reader instead. Field handling, null defaults and end-of-object checks must stay exactly as they are, so that one reader owns the format.

The creator in this file, PublicKeyCredentialDescriptorCreator, follows the same steps through ParcelReader. It reads the object end, then loops over field headers while dataPosition is below that end. Field 2 becomes the type string, field 3 the id bytes and field 4 the Transport typed list, and any other field is skipped. It then checks that it stopped at the end and passes the three values, possibly null, to the PublicKeyCredentialDescriptor constructor. The logic is fine; only the reader behind it is local. I will swap each call for its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, createString, createByteArray, createTypedList, skipUnknownField and ensureAtEnd. Keeping the loop untouched keeps the review a simple one-to-one mapping, which is better than rewriting to a different reading style.

The sibling creators change in the same way. CredentialListCreator and ByteArrayPairCreator also move to the renamed zzq/zzs and zzf types, which is unclear naming that I simply follow. The comment in PublicKeyCredentialParametersCreator needs correcting, because a missing field 3 leaves the Integer null and unboxing it into the int constructor throws. Whether ParcelReader still has other callers, or can be deleted, still needs a look. A test should round-trip a descriptor with and without the transports field, checking that the list stays null when it is absent and that unknown field ids are skipped.